The settings file is always placed in the Android Context's files folder. A desktop build has no Context, so it cannot keep settings anywhere. Desktop runs need a way to choose where the preferences file lives, and Android should behave exactly as it does now.

Today `Holder.invoke` looks up the Android `Context` through the scope and returns `datastore/settings.preferences_pb` under its `filesDir`. The desktop start registers the preferences store from `desktopModule`, probably through this same holder, so `invoke` fails there because no `Context` exists. I plan to check the system property `app.settings.file` first and, when it is set, wrap it in a `File`. When it is unset, the code falls back to the current Context path. Android never sets the property, so its path stays the same. The desktop module already uses `System.getProperty("app.version")` for the version, and reading this setting the same way keeps the approach consistent. I'm not adding a separate desktop-only holder because the `bean` registration reuses the existing factory chain.

The edge case is a desktop run without the property. The code still asks the scope for a `Context`, and that fails, so the desktop launch has to set the property. I also need to confirm that the parent directory of the file is created or already exists. A test should set the property and assert that the returned path matches it without any `Context` lookup, then clear the property and check that the fallback path is unchanged.